The native crash service spells out fully qualified Android class names, android.content.SharedPreferences and android.content.Context, in two places where it opens the per-prefix RUM preferences. That is noisy and inconsistent with the rest of the codebase, which is being tidied of such clutter. It should read cleanly with normal imports, and behaviour must not change.

CaptureNativeCrashService opens its preferences twice, using the same name: prefix + "_rum". One place reads "last_view_sampled" and the module flag. The other, saveModuleSampling, writes "last_native_crash_module_sampled" with apply(). Both write out android.content.SharedPreferences and android.content.Context.MODE_PRIVATE in full. Context is already imported at the top of the file, so that qualification adds nothing. SharedPreferences simply has no import. This is the same readability cleanup being done elsewhere, such as dropping empty varargs arrays and StringBuilder chains.

The fix is to import android.content.SharedPreferences and use the short names in both spots. I should probably check that nothing else in the package declares a type named SharedPreferences, because that would clash with the import. I also keep the preferences name and the keys exactly as they are, since the comment warns that the reader and writer must use the same name. There is no behaviour change, so compiling cleanly and passing the existing sampling tests is enough; no new test is needed.